The membership restore screen no longer builds: the restore service now answers with a response wrapper around the restored account, not with the account itself, and the restore model's validity check has become a property instead of a function. The restore flow needs to work again. When the server returns a result with no account, the user should see the server's message as a restore-failed error.

Today RestorePresenter subscribes to service.restore with a SingleObserver of Restore and treats the success value as the account. It then saves that account and marks the restore as done. It also calls view.restore.isValid() as a function. The API layer now hands back an ApiResponse carrying the Restore as nullable content plus a result with a message. The restore model exposes isValid as a property. So both uses break. I'll make the observer type ApiResponse<Restore> and read response.content. If content is null, I show view.showRestoreFailedError with response.result.message, falling back to an empty string, and return before saving. This matters because the comment says saving must come before restored is set.

I could move to a shared response-observer base, as other presenters do. But that would reroute errors through a generic receiver and lose the dedicated restore-failed message. I keep the existing observer and only unwrap the content. The progress indicator is hidden before the null check, so the failure path does not leave it spinning. A test should cover both cases. With null content and a message, it shows that message and neither saves nor marks restored. With content present, it saves first.